The home-button field in the toolkit, accident-info, my-info and other-info screens, in both the English and Spanish variants, is named with a capital letter. That makes it read like a class rather than a field, unlike lowercase neighbours such as contactus and disclaimer. It should follow normal field naming, consistently across all these activities, with behaviour unchanged.

Every one of these activities declares a field called Home. It is an ImageView in most of them and an ImageButton in smyinfo and sotherinfo. In onCreate it is bound with findViewById to a layout id such as hometool, homeaccidentinfo, homemyinfo or homeotherinfo, and then given a click listener. The capitalised name breaks Java field conventions and is easy to misread as a type. I'll rename it to hme everywhere, in the declaration, the findViewById assignment and the setOnClickListener call. Doing every activity at once keeps the navigation code uniform instead of half-converted.

This is a pure rename. The declared types stay ImageView or ImageButton, the R.id values and the listener bodies don't change, and the comments around myinfo's extras handling stay as they are. Aboutus is also capitalised, but I'm keeping this to the home button. Any other reference to Home in these classes would break the build, so compiling the project is the main check. After that, a quick manual test should confirm that tapping home on each screen still navigates as before.